The ChatAlertDialog view binding, like several sibling bindings (CustomAlertDialog, PostRejectedDialog, GroupSuggestionCardView, GalleryMediaSelection, InshortsView and others), depends on helpers in a `u1` package with names such as `c.a`, `c.b`, `c.c` and a listener class `b` overriding `b(View)`. Nobody can tell from these names what each call does, so the bindings are hard to read, review or maintain. The bindings should use ButterKnife's own named helpers for finding views, casting them and handling clicks. Runtime behaviour must stay the same: the same fields get bound and each button still calls its click handler.

Right now the `ChatAlertDialog_ViewBinding` constructor fills `chatAlertTitleTv` and `chatAlertSubTextTv` through `c.c(source, id, description, TextView.class)`. For each button it first gets a raw view with `c.b(source, id, description)` and then narrows it with `c.a(view, id, description, TextView.class)`. It keeps the raw views in `noButtonView` and `yesButtonView`, and sets an anonymous `b` whose `b(View)` calls `onNoButtonClicked` or `onYesButtonClicked`. The argument shapes tell me what each helper is. `c.c` finds a required view as a given type, `c.b` finds a required view, `c.a` casts a view, and `b` is a click listener base class with one abstract callback. The problem is only that none of this can be seen from the names.

I'll map the calls one to one: `c.c` to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, and `b` with `b(View)` to `DebouncingOnClickListener` with `doClick(View)`. I considered calling `findViewById` and casting by hand. I rejected it because it would drop the description strings these helpers take, which probably end up in the error thrown when a required view is missing, and it would make the bindings differ from what ButterKnife generates. The existing `butterknife.Unbinder` import suggests the library is already on the classpath, but I should confirm that its internal classes are available in the build.

There is one behaviour point to check. `DebouncingOnClickListener` ignores rapid repeated clicks. I need to confirm that `u1.b` did the same, or accept that double taps on yes or no may now be dropped. The stored `noButtonView` and `yesButtonView` stay, so unbind can still clear their listeners.

The same mapping applies to the sibling bindings. Some of them, such as GroupSuggestionCardView, GalleryMediaSelection and InshortsView, use fully qualified `u1.c` and `u1.b` names, so their imports still need checking. Comments that mention `b()` may also need updating. A test should bind this dialog against an inflated layout and check that both text views and both buttons are non-null and of type TextView. It should check that a click on each button calls the matching handler, and that after unbind the fields are cleared and the listeners are gone.